The start-screen test leaves a `HomePageActivity` alive after it finishes. Launch state is shared across every launch, so that leftover launcher can take the ready event meant for a later launch. Tests elsewhere in the suite can then fail or hang depending on run order.

The start test should clean up the home-page launcher it creates. Its polling for the home page to navigate should also let real background work finish, not just spin the main looper. The goal is tests that pass in any order.

Today the test builds `HomePageActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys that launcher, and it stays registered for launch events. Because the launch state is shared, the next launch, probably in a test like `HomePageActivityTest`, can have its ready event taken by this stale activity. The polling loop also calls only `idleFor` on the main looper, up to 100 times in 50 ms steps. If the config request that sets `navigated` completes on a real background thread, advancing looper time alone may never let it land.

I'll keep the `ActivityController` returned by `setup()` and read the activity from it. At the end of the test I'll call `pause().stop().destroy()` on it, with a comment saying why. That mirrors the cleanup the home-page test is getting through its `@After` hook. A single test method doesn't need a list or a hook, so inline teardown is enough. I'll add a short `Thread.sleep(20)` each pass so background threads get wall-clock time. That means the method now declares `throws Exception`. The existing assertions stay as they are: the next started activity is `MainPageActivity`, and that main page is not finishing. What should be pinned down is that nothing launched here outlives the test.